Several steps of the add-registration wizard record the wrong thing. With the competence filter on, choosing a product or appointment products stores a different item than the one tapped. Picking a colleague can pick the wrong person, and products from an earlier choice can stay attached. After a failed product load, the offline message never appears. An empty service-schedule activity list is treated as a real filter. A restored screen can land on a step the wizard never set up. Every choice should record exactly the item shown, and a failed load should show the offline message.

Most of these bugs have one cause. Code reads a row position from a widget and uses it as an index into a list other than the one the widget shows. In step 11 the checked radio position from radioGroupAddChooseZopProducts indexes zopproductoptions. When competenceFilterToggle is checked, though, the group shows zopproductoptionsFiltered. So the resource id and zopTeamID come from the wrong row, or the bounds check rejects a valid choice. The fix is to choose the list the same way the display does, from the toggle state, and use it for both the bounds check and the reads.

The appointment products have the same problem, with a second twist. The position indexes clientAppProducts even when competenceFilterAppointmentToggle shows clientAppProductsFiltered. The matching ZopProduct is also taken from clientProducts at the same position. That only works because RetrieveProductsAsync fills both lists in the same order, and a filtered list breaks that. I could build a parallel filtered ZopProduct list, but then two lists would have to stay in step. It is simpler to take the CheckBoxItem from the shown list and find the ZopProduct in clientProducts by matching getID() to the item's id. The employee picker gets the same treatment. It reads Employees.get(position - 1), which assumes employeesListItems is "self" followed by Employees in the same order. I will read the contract id from employeesListItems.get(position) and search Employees by getContractID() instead. If no match is found, selectedEmployee is not reassigned. That needs a look, because it could keep an earlier pick.

The method that builds selectedMoments from the checked positions resets only that list. selectedProducts keeps whatever an earlier product selection left in it, so stale products travel with the registration. It should start a fresh selectedProducts as well.

The load task has two problems. It clears clientAppProducts only when it is non-null. After an earlier failure set it to null, the refill would probably hit a null list, so I will make sure a fresh list is assigned after the clear. In the catch block, zopproductoptions is set to an empty list while clientAppProducts becomes null. The existing comment says onPostExecute shows the offline message only when both are null, so the message can never appear. Setting zopproductoptions to null matches what the comment describes. Other code that reads zopproductoptions after a failure needs a check that it handles null. The step 11 path already tests for null.

With the service-schedule filter on, the code returns null only when activityListString is null. An empty or whitespace string gets past that check and yields a filter with nothing in it. Using StringUtils.IsNullOrWhiteSpace makes those cases return null as well.

onRestoreInstanceState sets currentview from the saved bundle, but onCreate always starts the wizard at its first step. The step index then disagrees with what is on screen and with the data that has been loaded. Restoring the whole wizard would be a bigger job, so I will stop applying the saved step and leave a short comment saying why.

Tests should cover these cases. With the filter on, choosing the nth visible product should store that product's id and team. Checked appointment items should map to the right ZopProducts even when the filtered order differs. An employee list whose order differs from Employees should still give the tapped person. Picking moments should clear earlier products. A failed load should show the offline message, and a whitespace activity list should be treated like none.